The program M5M5I01 no longer builds against the regenerated module layer. The module classes it injects have been renamed, and several now live in different packages. The MU menu module also exposes its program-status structure under a different member name. Sibling M5 programs are being moved over to the new names, and this one needs the same treatment so the M5 group compiles and deploys together. Its runtime behaviour must stay exactly as it is: chaining to M5M5I3, clearing and rebuilding the work file per job number, and writing the import record.

Today M5M5I01 injects a set of generated modules under their old names: MenuModule, DibModule, and the BCommon classes FunctionsModule, IfartModule, OavModule and RitesModule. It also injects the M5 letter modules M5aModule through M5tModule. It reads program status through menu.programStatus, using £pdspr to decide whether to chain to M5M5I3 or return £m5ids through £funw2, and to choose where imp1 takes its input. It uses £pdsjn as the key for the setll/reade delete loop in esepul and as the value moved into i£nses in wricom. None of that logic is wrong. The problem is purely that the types and one member path it refers to have moved.

The cause is the regeneration of the module layer. The BCommon package is now Bua3, and its classes carry new names such as ua3FUN, ua3IFART and ua3RITES. OavModule keeps its name but moves to Bua3. DibModule becomes DibProgram, and MenuModule becomes MuModule. In M5, the letter modules become M5AProgram, ua3M5B, ua3M5C, ua3M5D, M5FormModule, M5IModule and MaterialTransferModule. On MuModule the program-status structure is reached as £mu_£pds_1 rather than programStatus. M5Module and BaseModule keep their names and packages, so those imports and injections stay untouched.

I am changing only the import lines, the declared types of the injected fields, and the five places that dereference menu.programStatus. I keep the field names as they are: menu, dibModule, functionsModule, m5fModule, m5tModule and the rest. Renaming every field to echo the new type would spread the change across the whole method bodies and make it harder to confirm that behaviour is unchanged. The sibling programs follow the same convention, for example M5M5HE_00 keeps menuModule and m5fModule with the new types. I am also not adding a bridging accessor called programStatus on the menu module. A generated class would lose that accessor on the next regeneration, and the other programs use the new member path directly.

One thing needs care. Not every program maps the old FunctionsModule to the same new class: M5M5HE_00 uses FunData from base.gen, while this program uses ua3FUN from Bua3. I need to confirm that ua3FUN exposes £funw1, £funw2 and £fund1 with its £funt1 and £funp1 subfields, since imp1, the main flow and wricom rely on them. I should also check that £mu_£pds_1 carries £pdspr and £pdsjn with the same types and lengths as before. The eq(0) comparisons, the setll/reade key and the movel into i£nses all depend on that layout. Likewise, m5fModule.£mg still has to be indexable and yield a QBufferedElement, and m5iModule still has to expose £m5ids.

Beyond this file, every other program that injects the old module names has to move in step, or the build fails wherever the old classes are referenced. The shown siblings are already being converted, and the remaining ones probably need the same sweep. I should search the project for lingering references to programStatus and to the old BCommon and M5 letter-module names.

For verification, compiling the M5 group is the first gate. A behavioural test should then pin down the three paths that touch the renamed members. With £pdspr at 0, the program calls M5M5I3 and imp1 reads from the muData1 overlay. With £pdspr nonzero, £m5ids is moved into £funw2. esepul deletes exactly the m5impe0 records for the current £pdsjn, and wricom writes that job number into i£nses along with £funt1 and £funp1.